The premium-screen tests build their billing inventory by calling `Inventory.addPurchase` directly, so production code has to keep that mutator open just for them. I want the test helpers to build an inventory that owns given purchases entirely inside the test code, with no help from `Inventory` itself. The existing cases must keep checking the same behaviour: an in-app premium purchase, a lapsed yearly subscription, and subscriptions with various expiry and payment states. That way the production class can be tightened without breaking or weakening these preference-rule tests.

Today `inventoryWithDetails` creates a plain `Inventory` and registers `SkuDetails` for the activity's premium, weekly, monthly and yearly SKUs. Each caller then calls `addPurchase` on the result. That happens in `premiumPurchaseMakesUserPremium`, in the lapsed-subscription part of the on-hold test, and in `withSubscription`. So the tests depend on a public write method on `Inventory`, and that method is probably being narrowed or dropped elsewhere. I need the tests to stop calling it.

I could mark the method as visible for testing, or reach it through reflection. Both keep a test-only door in the production class, and reflection breaks quietly if the method is renamed. Instead, I'll let `inventoryWithDetails` take the owned purchases as varargs. It puts them in a map keyed by `getSku()` and returns an anonymous `Inventory` subclass whose `getPurchase(String)` reads from that map. The SKU details still go in through `addSkuDetails`, which I'm not changing. Callers pass their `Purchase` straight into the helper, and `withSubscription` becomes a single return. Varargs keeps the no-purchase case working as before, so tests that only need details can call the helper with just the activity.

This only works if `Inventory` is not final and `getPurchase` can be overridden, so I need to check that. The bigger risk is other lookups. If `PremiumActivity` asks the inventory through `hasPurchase`, `getAllPurchases` or `getAllOwnedSkus` rather than `getPurchase`, those still read the base class's own storage, which is now empty. Purchases would then seem missing on those paths, and I'd have to override those methods too. Two purchases with the same SKU would overwrite each other in the map, but no current caller passes more than one. The map is never reassigned, so the anonymous class can capture it.

The `Purchase` constructors may throw, since they parse JSON. Because they now run in the callers, the helper itself doesn't need a `throws` clause. `withSubscription` and the test methods already declare `throws Exception`. I need `HashMap` and `Map` imports. The helper gets a short comment saying the inventory is built in the tests.

The assertions stay as they are, and that is the point: they pin down that the behaviour is unchanged. An in-app purchase of `premiumSku` must still make the user premium. An auto-renewing yearly subscription must still set both `mYearlySubscribed` and `mPremium`. The inventories from `withSubscription` must still carry `expiryTimeMillis`, `paymentState` and `autoRenewing` through to the activity's decisions. If any of these fails after the switch, that means the activity reads purchases through something other than `getPurchase`.